When there is no custom-label metadata, the draft should come back exactly as it was. Today its last fields, apparently the custom ones, are cleared. Cycling the diaper amount should also start from a real "no amount" entry before small, medium and large.

In the no-metadata branch I call DraftState.copy$default with sixteen placeholder arguments and the mask 16383. That mask has only the low fourteen bits set. So the fifteenth and sixteenth arguments are not treated as "keep the default". Their literal nulls get copied in and overwrite whatever the state held, which breaks the comment's promise. Setting the mask to 65535 covers all sixteen parameters, so every field keeps its current value. A test should build a state with all custom fields filled, run it through this path without metadata, and assert the result equals the input.

The amount cycle builds amountOptions from CollectionsKt.listOf(null). From Java, a bare null probably binds to the varargs overload as a null array, not as one null element. That means the leading "no amount" slot is likely missing, or the call fails outright. Casting to Object forces the single-element overload. A test should check the cycle runs null, small, medium, large, null, and that an unknown stored amount maps to index 0.